The live-URL thumbnail proxy still calls the old `ApiClient` singleton to look up a camera's region and to wake GB (国标) cameras. The project is moving all cloud calls to the renamed Privarex client, so this class should use that client too. Thumbnails for GB cameras should keep working: look up the region when it is missing, then wake the camera, with no change in behaviour.

Today `LiveUrlThumbnailProxy` uses `ApiClient.getInstance()` in two places. The first is `getCameraRegion(cameraInfo.getSrcId(), …)`, which runs when no region is known yet. The second is `wakeCamera(region, token, srcId, "1", null, null, …)` inside `wakeGbCamera`. The rest of the codebase is switching from `ApiClient` and `CloudApiClient` to a single `PrivarexApiClient`, so this class would stop compiling, or fall out of step, once the old class goes away. The fix is to change the import and both call sites to `PrivarexApiClient.getInstance()` and keep the same method names and arguments.

I am not wrapping or aliasing the old name, because every other caller is moving straight to the new client. I still need to confirm that `PrivarexApiClient` keeps `getCameraRegion` and `wakeCamera` with the same signatures. Other calls were renamed in this migration (`getDevicePlayLimit` became `getPlayLimitNew`), so I can't assume these two survived unchanged.

The `ResponseCallback` import in this file also needs a look. Other files moved from `cloud.sdk.client.http.callback.ResponseCallback` to `app.callback.ResponseCallback`, and the callbacks here have to match whatever type the new client expects.

A test should check that the region lookup fires only when `region` is null, and that `wakeCamera` receives the region from `getData()` only when the code is "0" and the data is non-null.